The quiz screen has two timing bugs. Tapping an answer a second time, before the next question appears, is counted again. After the quiz activity is destroyed, its countdown clock keeps posting ticks to the main looper. Both should stop, so that scores stay correct and a closed screen leaves no running work.

In QuizActivity a tap on an answer button seems to count immediately, with no check that a question is already answered. A double tap during the short feedback pause therefore probably adds a second good answer. The clock shown in timeText is probably driven by repeating posts on the main handler. Nothing removes those callbacks when the activity is destroyed, so the looper never goes idle. I want the activity to ignore answer clicks until the next question is shown. I also want it to cancel its timer callbacks on destroy, not just on pause, because a destroy that follows pause should still leave nothing pending.

The test needs to click the right answer twice and still see "001" after idling. The timer test needs to destroy the controller, wait past a tick interval, and assert that the main looper is idle. Because that test destroys the activity itself, the @After method has to skip teardown when activity.isDestroyed() is true.